Every network call in the manager classes builds its own background task and repeats the same cancellation handling. When a task is cancelled, the caller's listener gets a failure with an empty code and a localized message, usually the generic "get data failed" text and for a few calls a specific one such as the logout or user-create failure text. This block is copied into dozens of methods, so it is easy to get wrong or leave out when adding a call. The cancellation callback should be defined once and reused. Callers must see exactly the same failure they see today.

Today each method in SecurityManagerImpl creates an anonymous AsyncTask<String, Void, X>. Each one overrides doInBackground to run ApiManager.client.execute, overrides onPostExecute to sort success from failure, and overrides onCancelled. That last override always has the same shape: if the listener is not null, call onFailure("", GlobalContext.getInstance().getString(someResource)). In most methods the resource is R.string.get_data_fail. loginOut uses R.string.logout_fail and createUnion uses R.string.user_create_fail. PlatformManagerImpl, ContactManagerImpl and MineManagerImpl repeat the same pattern. A comment in MineManagerImpl says onCancelled runs on the main thread after a watchdog cancels the task, so the caller still gets a failure callback. This is the only way a timed-out request reports back, so leaving it out of a method means the caller hangs silently.

The cause is plain copy-and-paste, with no shared type to carry the behaviour. I'll add a small abstract base, RequestTask<T>, that extends AsyncTask<String, Void, T>. That keeps every existing assignment to AsyncTask<String, Void, X> compiling unchanged. It holds the listener and a string resource id. It has two constructors: one that takes only the listener and defaults to R.string.get_data_fail, and one that takes the listener and an explicit resource id for the logout and user-create cases. Its onCancelled does the null check and calls onFailure("", getString(resId)), so the code and message stay the same as before.

I considered moving more into the base, such as the success and failure branching in onPostExecute, or even doInBackground. The code argues against that. onPostExecute differs between methods: some save session data, some pass response.getErrorCode() and getErrors(), and some fall back to get_data_fail. doInBackground also varies; refreshIdentity passes a passportId and the follow calls read identityId from preferences. Only the cancellation path is truly the same everywhere, so that is all the base takes on. Each subclass keeps doInBackground and onPostExecute as abstract or overridable methods.

There are a few edge cases. The listener may be null, and the base must keep the null guard. The message should be looked up when cancellation happens, not in the constructor, which matches the current timing. AsyncTask's onCancelled(Result) calls onCancelled() by default. I'll override the no-argument form, as the old code did, so the result-taking variant still reaches it. Any remaining anonymous task that overrides onCancelled itself would quietly replace the base behaviour. After converting, I need to search for leftover overrides and make sure none drops the failure callback. The resource id type should be an int annotated as a string resource, so a wrong kind of id is caught.

Beyond this file, the same conversion applies to the other manager implementations, and RequestTask needs a package and imports that every manager can reach. After removing the overrides, I should check whether GlobalContext and R are still used in each file. They probably are, in onPostExecute, but unused imports should go. The watchdog threads that cancel tasks stay as they are.

A test should cancel a RequestTask before it finishes and assert three things. The listener receives exactly one onFailure with an empty code and the get_data_fail text. onPostExecute is not called. A null listener causes no crash. A second case should use the two-argument constructor with logout_fail and check that this message arrives, so loginOut and createUnion keep their specific texts.